The home pager category view misbehaves when it is rebound with a different category list. Tapping a reused icon or label opens the category it first showed rather than the current one. If the new list is shorter, the old entries stay on screen. The view should show only the current categories and open the right one on tap.

The bind loop keeps imageViewCache and textViewCache and only creates a new image/text pair when the cache has no view at the current index. The click listeners are attached inside that creation branch, so each lambda captures the data from the first bind. Later binds update the icon and text through bindIconData and bindTextData, but the tap still calls clickEvent with the old item. Nothing hides cached views past the end of the current list either, so a shorter list leaves earlier entries visible.

I could clear the caches and rebuild every view on each bind, but that throws away the point of caching. Instead, on every pass I set the listeners for the current data and mark the pair VISIBLE. After the loop I set every cached pair from index to the cache size to GONE. Marking views VISIBLE again matters because a longer list may come after a shorter one. I still need to check that layout or measuring code skips GONE children rather than reserving space for them. A test should bind a longer list and then a shorter one. It should then check that the extra views are GONE and that tapping a reused view passes the new data to clickEvent.